When an image upload finishes, or when a response handler sends the user back to login, the HTTP worker thread calls Looper.prepare then Looper.loop and never returns. Each such request leaves a stuck thread. Those threads should finish, and the tests should prove that they do.

Today the image post's parseResponse calls Looper.prepare and then Looper.loop around each listener callback: onError, onSuccess and onFailure. The response handler's logout path in parseResponse calls Looper.loop after it starts the login activity, clears settings and logs out. Looper.loop only returns once the looper quits, so these worker threads stay in the loop for good. In the image post I plan to send each callback through postRunnable instead. The listener then runs on the thread that created the handler, whose looper keeps running. In the response handler the work that needs a looper is probably what runs before the loop, so there I call quitSafely just before loop. The loop then delivers what was already posted and returns, and the method can reach return null.

To prove this, AppTest needs a helper that waits until no live thread's stack contains a given Class.method. ResponseHandlerTest uses it on SecretChatBaseJsonHttpResponseHandler.parseResponse. PublishTest uses it on the anonymous SecretChatImagePost$1.parseResponse, since the image post's handler is an anonymous class. This relies on the existing waitUntil timing out, so a thread stuck in the loop makes the test fail.